When the splash screen can't fetch the app settings, the failure is swallowed. The leagues call already shows its error message in the error panel. A failed settings call, though, is treated as "no update announced", and the app carries on as if nothing went wrong. The user never learns that the backend returned an error such as "Settings are down". A settings failure should be reported the same way as a leagues failure: its message appears in the splash error panel. There should also be a test that proves this against a backend answering the settings call with an API error.

Today SettingUseCase.getUpdate emits a nullable Update and turns Response.Error into a null emission. SplashViewModel then maps that null to an empty Update with `update ?: Update()`. A settings failure therefore looks exactly like "no update", and its message is dropped. The leagues path sets errorMessage from the Response.Error instead. I could keep the nullable type and add a separate error signal. It seems simpler to let the flow fail: getUpdate becomes a Flow of non-null Update and throws an IllegalStateException carrying response.error. The view model wraps `.first()` in runCatching. On success it sets updateInfo, and on failure it sets errorMessage from the exception's message. The leagues error still takes precedence when both fail, because that branch is checked first. The doc comment and the view model comment need updating to match, and I should probably check for other callers of getUpdate that rely on the null.

For the test, the existing update test builds an HttpServer inline. That server wraps the settings result into a success envelope and answers every other path with an empty result. An error case needs the settings call to return a whole envelope with status 0. So I want to pull the server setup into a helper, backend, that takes the full settings envelope. Every other call gets a success envelope with an empty result. The helper sets the backend.url property, and the existing update test moves onto it unchanged in meaning.

The new test, anApiErrorOnTheSettingsShowsItsMessageInTheErrorPanel, serves `{"status":0…}` with status 0 and the message "Settings are down". It launches the splash and idles until container_error is shown, then asserts that tv_error reads exactly that message. Leagues succeed with no rows there, so the message must come from the settings failure. The server stops in finally.